The data manager exposes the same lookups under many different names. Gages can be fetched through findGage, getGage and getTimeSeriesGage, and tables through getTable and getPairedDataTable. Every one of these simply hands off to a single real lookup. Callers such as the reservoir tailwater code pick names at random, so the API is hard to read and hard to maintain. The goal is one name per lookup. Every caller should use the canonical finders (findTimeSeriesGage and findPairedDataTable) so the extra aliases can go. Tailwater behaviour must stay exactly as it is today.

ReservoirTailwater resolves its stage gage and rating table by name in several places. These are the copy constructor, the two setters that rebind the rating table and the stage gage, validation, loadStageGage, and the specified-stage branch near the end of the file. Each one calls DataManager.getTimeSeriesGage or DataManager.getPairedDataTable with a type filter, STAGE_GAGE or STAGE_FLOW_TABLE. Except in loadStageGage, it then checks for null before wrapping the result in a TailwaterStageGage or a ReservoirPairedDataTable. In DataManager, getTimeSeriesGage, getGage and findGage are one-line pass-throughs to findTimeSeriesGage. There is also a block of project and settings aliases, such as getCurrentProject, currentProject, getGageManager and getRunStore, that do nothing except forward.

The underlying problem is that the aliases have multiplied. Sibling classes show the mess: BasinComponent uses findGage, ReservoirRouting uses getGage and getTable, and this class uses getTimeSeriesGage and getPairedDataTable. Nobody can tell which name is meant to be canonical, and each new alias adds surface that has to be kept in sync. I'm deleting the alias block from DataManager and pointing every caller at findTimeSeriesGage and findPairedDataTable. That also means these call sites have to move in the same step, or the code no longer compiles.

I could instead mark the aliases deprecated and leave the callers alone. But that keeps the confusion in place and only adds warnings. The aliases add no behaviour of their own, so a direct rename is the smallest change that actually removes them. The calls keep their argument order, name first and then type filter, so each site changes by one identifier.

For the gage calls, the replacement has exactly the same behaviour because the alias body is literally a call to findTimeSeriesGage. For getPairedDataTable, I still need to confirm it forwards to findPairedDataTable with the same filter semantics before swapping it out. It is probably the same kind of wrapper. The null checks after each lookup stay as they are, so a missing gage or table still leaves stageGage or stageFlow null. Validation still counts that case as an error, and stageGageName is still checked for null or empty before any lookup. One call site is worth a closer look. loadStageGage passes the result straight to createStageInterpolator with no null guard, and the rename doesn't change that.

The fixed-stage paths also read fixedStage.getHecValue().value(), and that becomes getValue().value(). This is probably the same alias cleanup happening on the parameter type. I need to check that getValue returns the same object, so that FIXED_STAGE still pushes the identical value to hydraulics and to the stage record in computeTailwaterStage, computeTailwaterStage2, and the value lookup around line 781. Beyond this file, every other caller of the removed DataManager names has to be updated too, including BasinComponent, ReservoirRouting, the editors and the results windows. A project-wide search for each removed name is the safest sweep.

As for tests, the first test is simply that the whole project builds with the aliases gone. Beyond that, I want coverage of a reservoir whose tailwater is bound to an existing stage gage and a stage-flow table. After copying and after renaming via the setters, it should still resolve both. A missing name should still increment the validation error counts, and a FIXED_STAGE tailwater should still produce its configured stage in the computed record.